ReviewLauncher.requestReview is hard to read and maintain because it refers to RxJava types and operators through short, meaningless names such as s_2, i_2, a_2, p_2 and q_2, and calls one-letter methods like f, l, d and r. Nobody reviewing the review-prompt flow can tell what each stage does without looking up those names. The rest of the codebase is moving to the real RxJava 3 names (Single, Maybe, Completable, RxJavaPlugins and so on), and this method should follow. The behaviour must stay exactly the same.

Today requestReview builds a reactive chain out of classes and methods with opaque names. It reads the "review_trigger_event" config value through eventSource.observeValue and falls back to "rate" via a method called f. It then wraps the result in p_2 with a TriggerEventMatcher, two q_2 stages for ReviewRatingSource and TaskDispatcher, and an o stage for DispatchingCallback. Finally it attaches LoggingErrorConsumer through l and swallows errors through r. Each stage goes through io.reactivex.rxjava3.plugins.a_2.d or .b.

The comments already name the stages, so the logic can be followed, but the types cannot. I need to map each name to its RxJava 3 meaning. Other files being migrated show a consistent mapping: s_2 is Single, i_2 is Maybe, a_2 in core is Completable, the plugins a_2 is RxJavaPlugins, single p_2 is SingleFlatMapMaybe, maybe q_2 is MaybeFlatten, and r_2 in operators.single is SingleMap. The remaining names follow from how they are used. A Maybe turned into a Single with a default is defaultIfEmpty. The d and b overloads on RxJavaPlugins are onAssembly for Maybe and Completable. A Maybe stage that produces a Completable from a callback is MaybeFlatMapCompletable. l taking an error consumer is doOnError, and r with no arguments is onErrorComplete.

I could also rewrite the chain in fluent form with flatMapMaybe, flatMap and flatMapCompletable instead of constructing operator classes directly. That would be more idiomatic. But it is a larger change than renaming, and the other files keep the explicit new X<>(...) wrapped in onAssembly. Keeping the same construction preserves behaviour one to one and matches the neighbouring code, so I rename only. The imports for Single and SingleFlatMapMaybe replace the s_2 and p_2 imports. The fully qualified uses for Maybe, Completable and the maybe operators stay fully qualified, only with the real names.

I need to keep the semantics intact. The default "rate" still applies when the config value is empty. Errors are still logged with LoggingErrorConsumer(logger, 3) before being turned into completion, so a failure still never reaches the caller. The order, with doOnError before onErrorComplete, matters and stays the same. maxLaunchAttempts and minLaunchInterval are still handed only to ReviewRatingSource, and the TaskDispatcher and DispatchingCallback case numbers 29 and 23 are untouched. The Objects.requireNonNull checks stay as they are.

The public return type changes in name only, to io.reactivex.rxjava3.core.Completable. Callers that imported the short a_2 name will need the same rename; that is probably covered by the wider migration, but I still need to check the call sites. TriggerEventMatcher, ReviewRatingSource, TaskDispatcher and DispatchingCallback must also implement the Function shapes that SingleFlatMapMaybe, MaybeFlatten and MaybeFlatMapCompletable expect, and those still need a look.

A test should pin down the observable behaviour rather than the names. When the config is empty and the event is "rate", the chain reaches DispatchingCallback. A non-matching event completes without dispatching. An error raised in any stage is logged once and the returned Completable completes normally instead of erroring.